In the edit category dialog's colour picker, tapping the swatch that is already selected makes it lose its highlight, so no colour looks chosen. Picking the current colour again should leave that swatch standing out as the selected one.

In the colour picker's click handling, after the tapped swatch is styled, the "update last selected" step looks up the previous swatch with findViewWithTag(lastColor). If that view exists, it is reset to the plain look: getColor50 fill and a getStrokeColor150 stroke of dp4Px. When the user taps the swatch that is already selected, lastColor is the tapped colour, so the lookup returns the same view. The reset then probably overwrites the highlight that was just applied, and the picker ends up with nothing marked.

The smallest fix is to skip the reset when the found view is the tapped view. I will add cv != view alongside the existing null check. An early return when the tapped colour equals lastColor is the other option, but lastColor is still meant to move on, and this way the rest of the handler runs as before. A test should open an existing category, pick its own colour again, save, and check that the colour index is unchanged.